When ViewDataStoreWriter caches the shop's product list, it turns each Product into its stored form by going through PainterResources, a graphics helper. The product-to-store mapping should live with the other model mappings and read as a plain conversion on the product. The caching behaviour must stay the same.

Today ViewDataStoreWriter deletes every ProductStore in the transaction. It then copies each product from the incoming list into the realm via PainterResources.toProductStore(product). A graphics resource holder has no clear reason to own that conversion, and it ties the persistence writer to graphics. I'm moving it to a Product extension in the mapping package, like the account mapping now kept beside AccountRepository. It copies id, name, description, price, lock state and reason, both image URLs and category. Rarity goes into a fresh embedded RarityStore with key and text. The writer then calls product.toProductStore() and imports mapping.toProductStore in place of graphics.PainterResources.

The delete-then-insert order stays as it is, so an empty list still leaves the table empty. Whether PainterResources has other callers still needs a look before anything there goes away. A test should write a product list and check that each stored ProductStore matches its Product field for field, rarity key and text included. It should also check that a second write with an empty list clears the table.